Several device screens crash or get stuck when things go wrong. If the server can't be reached, binding a beacon crashes, and unbinding leaves the detail screen with no message and no back button. A picture picked from the downloads provider crashes the photo picker. An empty reference data file crashes the device rows. A beacon that was just bound stays in the list of free beacons. Each of these should fail gently: show the failure text, bring back navigation, and draw rows without icons. Tests should pin all of this down.

I'll start with the failure paths on the bind and unbind screens. In the unbind task on the child screen, a null response returns before the progress bar is hidden and before the back button is made visible again. With no connection the user is left on a spinner with no way back, and the screen never says anything. In the bind task, `response.isRequestSuccessful()` is called with no null check, so a failed request crashes. The failure branches then call `response.alert(...)`, which has the same problem. My plan is to treat a null response exactly like a refused one. The screen shows `unb_not_success_msg` or `b_not_success_msg`, brings back the back button, and calls `alert` only when a response exists. The device-detail task on the child screen has the same early return on null, so the progress bar and back button should be reset there before that return.

The delayed runnables that hide the status text after 5000 ms all call `activityRef.get()` without a check. If the user leaves within those seconds, that is a null dereference, so each runnable should check the reference first. In `BindDeviceFragment`, the view setup calls `popFragment()` when there is no device but then keeps going and uses the missing device. It should return the view right after popping.

The document picker result splits the document id at the colon and takes index 1. That works for media ids like "image:42". A downloads id such as "1234" has no colon, so the split yields a single element and taking index 1 throws. I'd rather pass an empty id than try to resolve downloads documents some other way. An empty id matches no MediaStore row, so the existing "nothing found" path handles it, and the comment should say so.

When the reference data file is empty, the device types come out null. `getBindIconUrl` and `getIconUrlForType` then iterate over null. Returning an empty URL when there is no data lets the rows draw without icons, which is the right degraded state. The two list adapters read `assignedTo.size()` without checking for null, so I'll guard that as well. I'm not yet sure which server responses omit that field; that needs a look. After a successful bind from a box, the free-beacon list reloads. But the count stays the same, so the list probably doesn't redraw and the bound beacon lingers. Setting `pendingResume` before the reload should force the refresh. I still want to confirm how that flag is consumed.

For the tests, I'll simulate an unreachable server by pointing `CloudApi.baseUrl` at a closed local port, then restore it afterwards. On the detail screen, the test should wait for the unbind failure text and for the back button. On the bind screen, it should wait for the bind failure text, and then the normal bind should still go through. For the picker, I'll feed back a downloads document URI built with `DocumentsContract.buildDocumentUri`. Setting the brand through `ShadowBuild` probably steers the picker onto the document path. For the reference data, I'll truncate the file before opening the detail screen and render a child view directly. After a bind, the test should wait until the beacon's row is gone from the free list.

I'll also pin down the search behaviour. Typing a term and clearing it before the search finishes must leave the whole list, so both devices are still there after the error dialog. A brand-new account with no devices must get a new, empty adapter when it searches, not keep the old one. The fix for those probably sits in the list or search code, which I still need to read.